Upgrading the chats database only resets the chats table. Users, screenshots, app properties, group properties and group users survive. Rebuilding the schema can then fail or mix old rows with new ones. An upgrade should leave every table freshly created, holding only its default contents. Tests should also cover looking up one active group member, including after that member becomes inactive.

Today `onUpgrade` drops only `TABLE_CHATS` and then calls `onCreate`. The other tables (`TABLE_USERS`, `TABLE_SCREENSHOTS`, `TABLE_APP_PROPERTIES`, `TABLE_GROUP_PROPERTIES`, `TABLE_GROUP_USERS`) are left alone. So `onCreate` runs against tables that already exist, and old user rows stay behind. I drop every table before calling `onCreate`, so all of them come back in one consistent state. Migrating each table separately is more than this upgrade path needs, since it already throws away chats. Several lookups in the handler also return before closing their cursor, and I close the cursor on both the found and not-found paths.

For the test, I add user "Ann" and call `onUpgrade(db, 1, 2)` directly. I then assert that `getUsers()` has exactly one entry and that user 0 is named "Me". This proves Ann is gone and that `onCreate` probably seeds a default "Me" user again. In the group test, I also pin `getGroupContactActive(9, 1)`. It returns "Ann" while she is a member, and null once `updateGroupUsers` marks her inactive. That null is the edge case, and it now goes through the not-found path, which must close its cursor.